Opening an album's photos from a profile feed item is currently wired through a launcher that different feed event classes call by different names, and the item's photo list is read through differently named getters as well. These classes need to agree on one entry point and one accessor so they build against the same photo-viewer API and keep opening the same photo list, with the same arguments and the same dialog behaviour as today.

In ProfileAlbum, four click paths launch the photo list through PhotosNew.openPhotos. Two run inside the dialog's confirm handler after dialog.dismiss(), passing whatever was typed, an empty string included. The other two run in the else branch with no dialog. Two more calls, one inside a dialog handler and one outside it, build a longer argument list and read the item's photo list through getPhotoIdList(), placed between getBigPic() and getTagNames(). Elsewhere, the same launcher is called PhotosNew.a in ProfileShareAlbum, startPhotoAlbum in ProfileSharePhoto$4 and openAlbum in NewsfeedUserPhotoPublicOne$2. The photo list is getTagNames2() in one place and getPhotoIdList() here. The names have drifted, and only one of each can match the real API.

I am settling on PhotosNew.startPhotoList for the launcher and getPhotoUrls() for the list, and using them at every call site. I could add aliases so each caller keeps its own name, but they would be duplicate methods with the same long parameter list, and the drift would continue. One name that says what the method does is easier to keep in step. Only the names change. Argument order, the 0 passed for the position, and the dismiss-then-open order in the dialog handlers all stay the same.

Other files need the same change, so I still have to search for any leftover openPhotos, openAlbum, startPhotoAlbum or getPhotoIdList references. A test should check that each path, with and without the dialog, opens the photo list with the item's values, and that the empty sender string still goes through. It should also check that getPhotoUrls() returns the list the callers used to get, which probably means the same photo entries in the same order.